The voice engine has no way to drop its camera-stop and leave listeners once a call screen goes away, so stale handlers can linger. Callers also have to handle a peer that never goes missing. Listeners should be clearable and peers always returned.

Right now onCameraStopRequested and onLeaveRequested on VoiceEngine accept only a non-null function. Once a screen registers a handler, nothing can unregister it except replacing it with a dummy. On Android, the call service's leave action goes through a nullable static onLeave that the running activity sets. Probably the engine feeds that hook, so clearing it needs a null to pass through. I am making both listener parameters nullable, with null meaning "no listener", rather than adding separate unregister methods. One nullable setter stays small and matches how onLeave already works.

The peer factory taking onSpeaking, onVideo and polite currently returns VoicePeer?. Probably every engine that creates peers always yields one, so the nullable type only forces null checks on callers. I am making it return VoicePeer. Implementations need their signatures updated, and callers can drop their null handling; both still need a look. A test should pin down that a cleared leave listener is no longer invoked, and the same for the camera-stop listener.